The ad-task dispatcher no longer builds against the current ad classes. It still calls unclear members to detach the ad lifecycle observer. It calls the placement's name as a method, reads a `type` field that placements no longer have, and casts interstitial sources to a state type that has been replaced. The app-open and interstitial show paths, and observer cleanup, need to work again with today's placement and loader types.

`AdTask` has three branches. Branch 0 calls `c_2.R(activity, false)` and then detaches an `AdLifecycleObserver` through `activity.b.b(...)`, which is unclear. Branch 1 shows the app-open ad if one is loaded. The last branch shows an interstitial if one is loaded. When no ad is loaded, both show branches touch the placement's name and ad type and then post `Unit` to the caller's `MutableLiveData`. The placement is now `AdPlacement`. Elsewhere it is read through an `adConfig` field and called with `name()` from Java, so it is probably an enum, and Kotlin has to read it as the `name` property. Interstitial state now lives in `InterstitialAdLoader`, which exposes `interstitialAd` and `adConfigManager`.

I'll make the activity type an `AppCompatActivity` under the existing `m_2` alias, so the interstitial `show` call keeps its cast. That activity is a `LifecycleOwner`, so branch 0 can call `lifecycle.removeObserver` directly instead of going through the unclear chain. I'd rather not add a helper for this. The `RewardedAdShower` path uses the same `name` and `adConfig` reads, so the two stay aligned.

A test should check three things. Branch 0 leaves the observer detached. A null ad in either show branch still posts `Unit`. A null `liveData` is tolerated.